The broadcast screen can crash when a fragment transaction runs with no transition animation, because the fragment always tries to load one. It should simply skip animating in that case. Also, refreshing the VOD tab should work with the renamed parameter for requesting a first-page reload.

Today onCreateAnimation hands nextAnim straight to AnimationUtils.loadAnimation, and the doc comment admits it assumes a resource is always supplied. When a transaction has no custom animation, nextAnim is 0. Loading resource id 0 probably throws a resource-not-found error instead of returning nothing. Returning null early when nextAnim is 0 fits the nullable Animation? return type and lets the framework run its default no-animation path. I prefer this over wrapping loadAnimation in a try/catch, which would hide real bad ids. One side effect: the entry-animation listener that refreshes the current tab's data won't run on that path. That refresh needs a look so it isn't silently lost when there is no animation.

Separately, the tab refresh call uses updateVodList(needUpdate = true). The VOD fragment's parameter is probably now named first, so the named argument has to follow the rename. A test should check that a transaction with nextAnim 0 returns null without crashing, and that switching to tab 1 still triggers a first-page VOD reload.